When the chat screen is recreated after the process is killed or after a configuration change, a restored chat fragment ends up alongside a freshly created one. The result is duplicated or overlapping chat UI. The screen should show exactly one chat fragment after restoration.

In ChatActivity.onCreate, super.onCreate(savedInstanceState) runs first, and only afterwards is the "Android:support:fragments" entry removed from the bundle. That fails twice. The support library restores fragments inside super.onCreate, so removing the entry afterwards does nothing. The key also has a capital "A", and the library's saved-state key is probably the lowercase "android:support:fragments", so the remove call would miss it even if it ran earlier. Either way, the old ChatFragment comes back next to the new one the activity adds.

My fix is to strip the key before calling super and to spell it in lowercase. When savedInstanceState is null, the null check still skips the removal. The comment needs updating to say the state is dropped before super restores it. The obvious alternative is to reuse the restored fragment by finding it through its tag, but that needs a larger rework of how the fragment gets its arguments. A test should rotate the screen, or recreate the activity from saved state, and assert that only one ChatFragment is attached.